The leaderboard misbehaves in two ways. When a player opens one board and then switches to the other, the top-three podium does not reliably show three players once the second board has settled; it looks like stale or wrong data replaces it. And when the list has loaded a page beyond the first, scrolling back up does not lead back to the first page, so earlier rows cannot be reached again. Both boards should keep a correct podium, and paging should work in both directions.

The first problem appears when I show the most-played board, wait until the top three holds three entries, then show the quickest board. The quickest board's own row for me loads with a score of 0.0, but the top three does not stay at three entries once things settle. I still need to read how `LeaderboardViewModel` fills `getTopTreeOnBoard()` on a board switch. The likely causes are a response for the old board landing after the switch, or the new board's first page writing to the podium incorrectly. The fix should make the podium follow only the board currently shown. Adding a delay or a retry in the view layer would only hide the problem.

The second problem is in `LeaderboardPagingSource`. When it loads with an `Append` key of 20 and a load size of 20, the page it returns should have a `prevKey` of 0, pointing back at the first page. The keys look like row offsets, so the previous key should be the current offset minus the load size. It should be clamped at 0 and be null only on the very first page. I need to check how the source computes `prevKey` today. It is probably using a page-index step or returning null outright.

Tests should pin down both behaviours. The leaderboard tests get a switch scenario: wait about a second after the quickest board settles, then assert the top three still has three entries. They also get a direct load of the paging source, built with `RetroClient.USER_API_SERVICE` and a userId/typeOfGame map, against a server seeded with twenty extra players, asserting that `prevKey` is 0. That load runs under `runBlocking`, which needs new imports. The source's constructor takes a trailing callback, so the test passes an empty lambda.